The account test steps can only sign up by first opening the sign-in screen from More. Some flows reach sign-in another way, for example when an action such as commenting raises it. Those tests end up re-creating the whole sign-up sequence by hand. The shared steps should also work from a sign-in screen that is already open, so there is one copy of the sequence to maintain.

Right now openEmailSignIn always calls openSignIn itself. It then taps "Continue with" plus the e-mail label. openSignUp builds on that, and signUp builds on openSignUp. So every step in the chain drives the app to the sign-in screen through the same route. SignedInCommentsJobTest's static signUp can't use the chain because its sign-in screen is already on top. As a result, it repeats all of it: the two taps, the four fields, the create button, the "account created" alert, and Continue past the e-mail choices. That copy will drift from AccountSteps.

My plan is to let the caller pass in the SocialAuthorizationFragment. I'd rather do that than add another helper that looks things up with top() internally, because the test knows which screen it opened. I add an openEmailSignIn overload that takes the fragment. The existing no-arg version stays and passes it openSignIn(). openSignUp now takes the fragment outright. signUp gets an overload with the fragment in front, and the existing signature delegates to it with openSignIn(). That keeps callers like SignedInPaidIssueTest unchanged.

AccountsFromStartTest calls openSignUp() with no argument, so it has to pass steps.openSignIn() instead. The comments test casts top(dialogRouter) to SocialAuthorizationFragment, so that screen has to really be one. It also passes "first-pass" as the password, as its old sequence did. A test should confirm that signing up from an action-opened sign-in still ends with the account created and the e-mail choices dismissed.